The custom widgets read their XML attributes through a hand-maintained AppStyles class, and convert dp to pixels through the ActivityLauncher helper. That couples plain views to an unrelated launcher helper, and it means a duplicate styleable table has to be kept in step with the declared attributes by hand. Widgets should instead rely on the app's generated resources and the shared utility conversion, so attribute indices always match their declarations.

In this layout, the constructor obtains its styled attributes with AppStyles.Styleable.MaxHeightLinearLayout and reads index 0 as a bare integer. On every measure pass, onMeasure converts maxHeight to pixels with ActivityLauncher.dpToPx(maxHeight, getContext()). I'll switch the styleable to R.styleable.MaxHeightLinearLayout and the conversion to AppUtils.dpToPx. AppUtils is already imported here for pxToDp. It returns a float, so I cast to int, and it takes no Context. The existing comment says the cap follows the current context's density, and that may no longer hold if AppUtils resolves density globally. I need to check how AppUtils gets its metrics.

The same swap applies to the other widgets: CenterColoredCardView, FuturaBoldTextView, MyWalletIbanView, SwipeableWrapContentViewPager and the secondary buttons. Once they are done, the AppStyles and ActivityLauncher imports can go. Index-based reads stay correct only if the R.styleable array's attribute order matches what AppStyles held. A test should inflate the layout with a known maxHeight and assert that the measured height is capped at the expected pixel value. It should also check that a parent limit smaller than the cap still wins.